Real-person verification cannot upload the user's photo: the app's API client can only send form-encoded posts, so there is no way to send a local image file to the server. Users need to submit a verify photo, and the feedback flow needs an uploaded image too.

Right now ApiService declares a single call. It is a form-encoded POST to a dynamic URL, taking a map of string fields and answering BaseResponse<JsonElement>. A file cannot go through a field map, so the uploadImage step that the verify screen chains into updateVerifyPhoto has nothing underneath it. I'll add a second method, upload. It is a multipart POST to a @Url and takes one @Part MultipartBody.Part. It returns the same BaseResponse<JsonElement> wrapper, so ApiGenerator can unwrap it the same way it does posts: check the code, throw ApiError, then parse data with gson.

I'm taking a prebuilt Part instead of a RequestBody plus a name. That way ApiGenerator decides the form field "file", the filename and the octet-stream media type in one place, and the interface stays generic. A map of parts would be more general, but one file is all that's needed now.

Outside this interface, ApiGenerator needs a helper that builds the part and runs the call on io. UserApi and UserBiz then need uploadImage and updateVerifyPhoto. A test should check that the request is multipart, that the part is named "file" and keeps the file's name, and that a nonzero code surfaces as ApiError.